The QQ share result handling in MainActivity's activity-result code matches bare numbers (10100, 10103, 10104, 11103). Nobody can tell what they mean without the Tencent SDK docs. The check should use the SDK's named constants so it reads clearly, with share callbacks still reaching Tencent.handleResultData exactly as now.

Right now the QQ block in the activity-result handler checks whether requestCode equals 10100. It then switches on resultCode for 10103, 10104 and 11103, and hands those cases to Tencent.handleResultData with an IUiListener. The numbers carry no meaning on their own. This is part of a wider cleanup of magic numbers, like the WeChat scene values and request codes elsewhere. The Tencent SDK already exposes com.tencent.connect.common.Constants, so I import it and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE rather than defining local fields.

The key risk is a silent value change. I have to confirm in the SDK version we ship that each constant equals the literal it replaces. Those fields should be compile-time ints so they still work as case labels. The result-code cases now read as request-code names, which looks odd and deserves a separate look, but behaviour is meant to stay identical. A test should pin down that each of the three codes still routes into handleResultData.